The cart fragment's empty-view click handler still implements the opaque `kotlin.jvm.b.l` interface and calls `bindEmptyViewCallback` on `BookCartFragment`. It should implement the standard `Function1` and delegate to the fragment's real empty-view binding method, so the handler matches the rest of the codebase.

Right now `FragmentViewClickHandler` implements an interface named only `l`, imported from `kotlin.jvm.b`. Its `invoke` casts the argument to `View` and forwards it to `bindEmptyViewCallback`. The sibling listeners in the shop package are moving to `kotlin.jvm.functions.Function1`, so this class should do the same. `BookCartFragment` is also being reworked. Its binding method is `bindEmptyView`, and it is being made package-private so this handler, which sits in the same package, can call it. I'll call `bindEmptyView` directly rather than keep a separate callback name that would have to be maintained alongside it.

`invoke` keeps its behaviour. The `(View)` cast still throws `ClassCastException` for a non-View argument, a null still passes through, and the method still returns null, so the class comment stays accurate. A test should pass a real View, check that the fragment's empty view gets bound, and confirm the null return. Other callers of `bindEmptyViewCallback`, if there are any, still need a look.